Closing a FedEx manifest does not work. The close-manifest path builds its request buffer, but nothing is ever sent to the FedEx server and no reply comes back. The reply is treated as missing, so the call fails before any error check can run. Closing a manifest should send the request to the configured FedEx server, read the reply, and then check that reply as the rest of the method already expects.

In YCScloseManifest the code forms sFormedString and then sets eOutXMLEle to null. The very next statement calls eOutXMLEle.getAttribute("TotalErrors"), so closing a manifest probably ends in a NullPointerException and never reaches checkIfManifestExistsOnCarrierServer. The same gap exists in the other FedEx paths: reprint, delete, ship and return label all hand a null reply to readandbuildReplyXml. The fix belongs in one shared place. I am adding a helper to YCSUtils, sendandReceiveFedexBuffer. It sends the buffer through CarrierAdaptorUtil to the host and port read from the ycs.fedex.powershipserver properties, and every caller goes through it. The hard-coded sReplyBuffer sample is tempting to reuse, but it would only fake a reply. I leave it unused.

For close I send the buffer and parse the reply as transaction "107" with the "CloseManifest" label. The TotalErrors check then runs on real data. If the port property is missing, Integer.parseInt throws. A test should start a FedEx-style server on a free port, point the port property at it, and check that close returns a parsed element. It should also check that a reply with errors reaches the manifest-exists check.